A picked location is stored in LocationPoint as a plain String, so code that needs its coordinates has to parse text back into latitude and longitude. The point should carry real AMap coordinates, in the form the map services already use, so callers can pass it straight to those services.

Today LocationPoint keeps `point` as a String alongside id, name, address and a selected flag. The place search and map APIs work with AMap's LatLonPoint, so a String here means either formatting coordinates into text and parsing them back, or losing their typing. I want the field, getPoint and setPoint to hold a LatLonPoint directly. Keeping the String and adding separate lat/lon doubles is an option, but it duplicates state the SDK type already models. I am also dropping getId, which I believe nothing reads. That needs a check across the project before I rely on it.

Every caller of setPoint or getPoint has to move to the new type. Anything that built or split the String, probably in the location picker adapter or the send-location path, must now construct or read a LatLonPoint. If the point is serialized into a chat message, the message format needs a look too. A null point is still possible, so callers should handle it. A test should pin that a LatLonPoint set on the entity comes back with the same latitude and longitude.